In the favourite editor, pressing Right on the Location row opens the full address search with a "FAV... > LOCATION" title. Users expect it to offer their recent searches and favourite places to pick from, as other location fields do. The chosen place should become the favourite's location.

Right now onUpdate checks that the selected item's code is 1 (the Location row). It then calls Callback.openSearch with the "FAV... > LOCATION" title, and this editor is passed as the receiver. That puts the user straight into typed-address entry, so reusing a recent or favourite place takes extra steps. I'll push a PlaceSourceScreen with the "FAV... > " prefix instead, then repaint. To receive the pick, FavoriteEditor has to implement ResultCallback. Its accept(Object) can cast to Listing and hand the place to the existing visit, so a picked place follows the same path as a place from the address entry screen.

Typed addresses without coordinates probably still get geocoded on save, as before. I need to check that PlaceSourceScreen pops itself before calling accept, and that it always delivers a Listing. A test should press Right on Location, pick a recent entry, save, and confirm the stored favourite has that place's address.